TripServiceAdapter imports TripListener from a package that the rest of the app no longer uses for that listener. The other trip screens use the shared alerts package. The selection setter should also get a name that says it takes a list position. The adapters need to agree on one TripListener so the screens that implement it can be wired to every adapter.

TripServiceAdapter currently imports TripListener from the trips.alerts package. AddServiceActivity and TripPagerAdapter now take TripListener from d.alerts, and the new home ServiceAdapter imports it from there too. If this adapter keeps the old import, the activity that implements the shared interface may not satisfy what this adapter expects, and passing it in probably fails to compile. The fix is to point the import at d.alerts. The package name "d" is unclear, but it is the one the other files already share, so I follow it rather than add a second copy of the interface.

I am also renaming setSelectedIndex to setSelectedPosition. The method still stores the value in selectedIndex and calls notifyDataSetChanged so every row rebinds its highlight. Its behaviour does not change. MonthFilterAdapter keeps the name setSelectedIndex for its own month index, so the two setters are easier to tell apart. Every caller of the old name on TripServiceAdapter still needs a look and an update. A test should check that after setSelectedPosition only the chosen row is highlighted.